Analytics records nothing when a user runs a search again by tapping an entry in the search screen's recent searches list. We want that action logged the same way as other user events, so product analytics can see how much the recent-search history is used.

ZoomLogEventTracking is a final class of static helpers. Each public method carries a one-line doc comment and forwards to a private static native method ending in Impl, for example eventTrackEditFolder and eventTrackEditFolderImpl, or eventTrackSignUp and eventTrackSignUpImpl. Nothing in the class covers a search started from recent history. I'm adding a parameterless public method with its own Impl native, to match the existing convention. The event carries no payload, so I'm leaving out the int location and boolean confirmed arguments that eventTrackConfirmOrCancel takes.

The native side needs a matching JNI implementation. Without it, the first call throws UnsatisfiedLinkError. That is probably in native code and still needs a look. The search screen's recent-history click handler has to call the new method, and it should fire only on that click, not on typed searches. A test should check the call path from the recent-item click, perhaps by wrapping the static call so it can be verified.